The refund receipt DAO, along with the payment, attachable and preferences DAOs, is built against a persistence base class and helpers that are known only by single-letter names. Its overrides are d, e, w, x, y, C, j, o and b, and they take raw Object parameters. Nobody can tell what each method does without tracing it, and the compiler cannot catch an entity or key type mix-up. I want these DAOs to be ordinary, typed greenDAO classes that use the library's real class and method names. Then they can be read, maintained and checked at compile time.

Right now RefundReceiptDbDao extends a class called a. Its column descriptors are of type f, and the second binder takes a statement of type c. The constructor takes a config of type p2.b.b.i.a. It is unclear what any of these names means. Every override that takes an entity works on Object and then casts to SalesReceipt2. The code itself explains the roles: d and e bind the 39 columns, y reads the key, w builds an entity, x refreshes one, C stores the row id after an insert, j returns the key, o reports that the entity can be updated, and b attaches the session. The statement calls are just as opaque. e clears the bindings, d binds a long, b binds a string and c binds a double.

The root problem is that the DAO is tied to that opaque API rather than to greenDAO as the project uses it elsewhere. I will make the class extend AbstractDao<SalesReceipt2, Long>. Properties become Property, the statement type becomes DatabaseStatement, and the config becomes DaoConfig. Each override gets its library name and typed signature. The two binders become bindValues overloads, one for SQLiteStatement and one for DatabaseStatement. The key and entity readers become readKey and the two readEntity overloads. The rest become updateKeyAfterInsert, getKey, isEntityUpdateable and attachEntity. Inside the DatabaseStatement binder, the calls become clearBindings, bindLong, bindString and bindDouble.

I could instead keep the existing base class and add a thin typed shim on top. But that keeps the single-letter layer alive, leaves every DAO depending on it, and doubles the surface area. Renaming in place keeps every ordinal, parameter index and null check exactly as it is today. Only names and types change, which makes the change easy to review as behaviour-neutral. The SalesReceipt2 casts inside the methods become redundant once the parameters are typed. They are harmless, so I am leaving them rather than widening the change.

A typed AbstractDao probably also expects hasKey, which the old base class did not need from us. I will implement it as getKey(object) != null. That keeps it consistent with the existing key logic, where getKey returns null both for a null entity and for an entity without an id. The other edge cases should stay as they are. readKey returns null, not 0, when _id is NULL. The refresh in readEntity overwrites the id even when the row's _id is NULL. The boolean columns still bind as 1L or 0L. The int expiry fields still go through bindLong. The explanatory comments still name the old short methods, so they will need a follow-up pass.

This cannot land alone. PaymentDbDao, AttachableDbDao and PreferencesDbDao get the same treatment. The payment DAO now works with Payment2 from app.entities. The attachable DAO's query field becomes a Query<Attachment> under a clearer name. The DaoSession and DaoMaster that construct these DAOs probably need to pass DaoConfig and register the typed classes, so they still need a look. The same goes for any callers that invoked the short method names directly.

A test should round-trip a fully populated SalesReceipt2 through insert and load and compare all 39 fields. That pins the index mapping, for example TotalTax at slot 9 and Tips at slot 39. A second test should insert a receipt with nullable strings, dates and customerId left null, and confirm they come back null. It should also confirm that updateKeyAfterInsert sets the entity's id to the returned row id. Finally, it should check that getKey and hasKey report null and false for an unsaved entity and for a null one.